When the trade history is refreshed, the old rows stay on screen while page 1 reloads, even though the backing data has already been emptied. Failures inside the message handler also vanish without a trace. The list should show as empty right away on refresh, and handler failures should leave something readable in the log.

On a refresh, the list-loading code calls datas.clear() and resets page to 1 before fetching page 1 again. The adapter is not told about this, so the ListView keeps drawing the stale rows until the response arrives. If the adapter asks for a position that no longer exists in the meantime, it can probably fail. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the emptied data. I could wait until the new page arrives and notify then, but that leaves the gap open, and the request can fail. In the paging branch nothing is cleared, so nothing changes there.

In m_handler.handleMessage, the catch block only calls e.toString() and drops the result, so any error is lost. I'll log it with Log.d under TAG. The catch still swallows the exception, so super.handleMessage keeps running. I'll update the comment to say the exception is logged. I still need to check that Log is imported and that TAG is defined. A test should confirm the adapter count is zero right after a refresh starts, before any response comes back.